In the penalize list, a row whose level is anything other than "1", "2" or "3" can show a wrong icon. A recycled row keeps the icon from the item it last showed. Rows with an unknown level should show no icon, so that scrolling never makes an icon appear on the wrong entry.

In onBindViewHolder of penalizeListAdapter, the switch on level sets mImageIcon for "1", "2" and "3" and does nothing for any other value. RecyclerView reuses view holders, so a holder that last displayed a level "2" item and is then bound to an item with an empty, null-ish or unexpected level keeps the old drawable. The comment above the switch already admits this. The fix is a default branch that clears the image with setImageDrawable(null). I prefer clearing at bind time over resetting in onViewRecycled, because bind already owns every other field on the row and this keeps all the state in one place.

One edge case still needs a look. A switch on a String throws if level is null, and clearing the icon does not change that. Where level comes from should be checked. I also update the comment.

A test should bind a holder to a level "1" item and then rebind it to an unknown level. The icon should then be empty.